The health report conclusion screen crashes when the signed-in user has no avatar saved in preferences, because the image loader rejects an empty path. A user without a profile picture should still be able to open their report. The avatar area should simply stay as it is.

Right now the fragment reads "avator" from shared preferences and passes it straight to Picasso's load, with pic_default as the error image. When the stored value is an empty or blank string, Picasso throws on the empty path instead of falling back to the error drawable. So one missing preference value takes down the whole report screen, even though the report data is fine. Passing null avoids the throw. Picasso treats a null path as "nothing to load". With no placeholder set, the view keeps whatever it already shows.

I check for emptiness with StringUtils.isEmpty. It treats whitespace-only strings as empty, which matches the blank paths Picasso also rejects. I could switch to ImageUtils.showUserImg, but that uses a different default image and rewrites relative URLs. That is a wider behaviour change than this crash needs. A test should open the screen with a missing, empty and blank "avator" value and expect no crash. With a real URL, loading should still happen with pic_default as the error image.